Callers elsewhere in the app, including the reworked server repository and main screen, need a server entry to say whether it can be used for the requested protocol, where 0 means "auto", and which protocol it connects by. Today the server bean cannot answer either question, so those callers have nothing to rely on.

Today a ServerBean only holds data: protocolType, isSelected and the rest, plus a fill-defaults helper. Each entry carries the settings of exactly one protocol, so "does this server support protocol X" reduces to comparing X with protocolType. The one wrinkle is that 0 stands for auto. That has to resolve to the cloud policy's auto protocol, CloudRepository.configs.policies.autoProtocol, before comparing. CloudRepository now keeps its restored or last fetched config in memory, so reading it here is cheap and the import is all the bean needs.

I'm adding supportProtocol(protocol) for this and autoProtocol(), which just returns protocolType. I'm not adding any multi-protocol lists, because an entry only ever has one. One edge case: if the policy's autoProtocol matches nothing, every entry answers false for 0. A test should pin down that 0 follows the policy value, that an exact match returns true, and that a mismatch returns false.